The cancel-ride dialog has nothing on its view model to call when the user confirms a cancellation. It also cannot find the localization source or the progress state under the names it reads. The ride should be cancelled and the dialog closed on success, with a loading indicator shown meanwhile.

CancelTaxiRideViewModel already holds the localization repository, a cancel-in-progress flag, and a buffered eventChannel exposed as events. Nothing drives them when the positive button is pressed, so the dialog has no way to start the cancellation. The dialog reads the repository and the flag under the names localizationStore and isLoading. Rather than rename the existing members, which other code may depend on, I add read-only accessors that forward to localizationRepository and isCancelInProgressFlow. I should check that the latter is the read view of cancelInProgressFlow.

For the click, I route through multiDispatcher.execute on viewModelScope. That way the work is cancelled with the view model and follows the same start, success and complete pattern as the rest of the code. The flag goes true in onStart, before the request, which matches what DispatchSuspendLambda case 5 does. The request is SuspendTaskLambda case 7, but what that case does is unclear and needs a look. On success I send true on eventChannel so the dialog can close. The flag is reset in onComplete, so a failure also clears the spinner. A test should pin down three things: the flag goes true then false, true is emitted only on success, and on failure nothing is emitted and the flag still resets.